Sharing to WeChat is mixed up: picking WeChat highlights the Moments button, and picking Moments highlights the chat one. Saving a shared image is also unreliable. Images whose URL has no verification-code key are all saved as a bare ".JPEG" and overwrite each other, and a failed copy still hands back a broken or partial file. Failures should return nothing.

In toExtraBtnType, WEIXIN currently maps to ExtraBtnType.WECHAT_MOMENT and WEIXIN_CIRCLE to ExtraBtnType.WECHAT, which is backwards. WEIXIN is the chat target and WEIXIN_CIRCLE is Moments, so I swap the two returns. SINA and QQ keep their mappings. Whatever calls this probably needs a look too, in case someone worked around the wrong mapping there.

For the image save, when imageUrl lacks "VCode.ashx?", name stays empty and every file becomes ".JPEG" in destFile. Falling back to sourceFile.getName() gives each cached image its own target name. The comment needs updating to match. In the stream copy, the catch only prints the stack trace, so a half-written targetFile stays on disk and the caller never learns of the failure. I delete targetFile there and rethrow as a RuntimeException. The close-in-finally logic stays unchanged. The outer method's catch then sets targetFile to null, so the caller gets null instead of a File object for something that failed. That also covers failures after the copy, such as the media-scan broadcast, which is a stricter contract that callers must handle. Tests should check that the WEIXIN and WEIXIN_CIRCLE mappings are correct, that a non-VCode URL is saved as the source file's name plus ".JPEG", and that a copy failure returns null and leaves no file behind.